The boolean parameter of `BitmapCache.getBitmap(int, boolean)` is named as if it controlled a file cache. In fact it controls the in-memory `bitmapCache` map. The name misleads anyone reading or calling the method. It should describe what it actually controls, with no change in behavior.

`getBitmap(int bitmapId, boolean useFileCache)` uses the flag in two places. When it is true and `bitmapCache` already has the key, it returns the stored entry. After loading, if the flag is true, it puts the result into `bitmapCache` under the string form of `bitmapId`. Neither use touches a file, so `useFileCache` describes something the method does not do. I'm renaming it to `useCache`. Java parameter names don't affect call sites, so the overload that passes `cacheEnabled`, and any other caller, needs no edit. Still, I'll grep for javadoc or comments that mention the old name.

The store step already has a comment. It notes that the put runs even when `orgImg` is null. A null result therefore sits in the map, and `containsKey` makes later calls with the flag on return that null without retrying. Control flow stays as it is. A test should pin that a repeated call with the flag on returns the same instance, and that a call with it off always reloads.